On the home screen, when I leave the community ("break") tab for the home or "me" tab and then come back, the community feed's posts should show again. Switching tabs must not lose the feed. Today the tab host swaps each tab's fragment in and out of the container, so returning depends on the fragment being rebuilt.

Today CustomFragmentTabHost relies on FragmentTabHost, which swaps each tab's fragment into the container. It only adds a report of which tab was left for which. Each switch tears the old tab's fragment out, and the community feed has to come back through a fresh attach. I want the tab fragments added to the container once and then hidden and shown, with the fragments following onHiddenChanged. To do that, the host keeps its own map of tab fragments so that super never detaches or attaches one. It also records the manager and container from setup. On attach to the window it shows the current tab and runs the pending transactions. On later tab changes it hides the tab shown and shows the chosen one. The tab fragments probably need a look so that each one reacts to onHiddenChanged.

The test in CommunityFeedTest should pin down the round trip for both other tabs, TAB_HOME and TAB_ME. For each one it should check that the community posts leave the screen while the other tab is current. It should then check that "Finished chapter 3 of the memory course today." shows again after switching back to TAB_BREAK. The existing danmaku band check then still runs on the same feed.